The collage filter panel init still reads a piece's persisted filter through `persistProperty`. The puzzle piece now exposes its filter state differently, so this call site no longer matches. It should read the persisted filter from the current piece API so the panel keeps detecting unchanged pieces correctly.

Right now `CollageActivityInitFilterPanelClosure2x1` walks `activity.filterProperties`. For each entry it looks up the piece through `pieceManager.getPiece(index)` and takes `piece.persistProperty` as the persisted filter. It then compares names, lookup paths and intensities to decide whether the piece counts as unchanged. The other collage call sites have moved from `persistProperty`/`filterState` to `piece.filters`, with `first` as the persisted value and `second` as the current one. Those sites cast `first` to `FilterProperty`. So I do the same here, which means this file needs the `FilterProperty` import.

I keep the local name `persistProperty` and leave the comparison logic alone, so only where the value comes from changes. The cast throws if `first` is not a `FilterProperty`, and that matches how the other sites behave. A test should check that a piece whose persisted filter is "Original" or empty, or has the same name and intensity, still counts as unchanged.